The catch test plays level one but never checks the aiming controls. It should confirm that the 6 and 4 digit keys move the slingshot sideways and that 8 and 2 change the shot's tier, so a broken control is caught before the bird-catching run.

The test currently goes to the main menu, starts level one and then goes straight to shooting. It counts shots and compares gold against goldBefore until a 90-second deadline. Nothing checks that the keys respond. The sideways position is probably GameCanvas.currentMenu.posX, and the tier is probably GameCanvas.level. I want to pin the controls down inside this existing flow rather than write a separate test, because the setup through toMainMenu and playLevelOne is already here.

The checks are these. Pressing 6 must raise posX. Pressing 4 moves the slingshot back, though I only assert the direction of 6. Pressing 8 must leave level nonzero. Then I press 2 until level is back to 0, at most 10 times, and assert it is exactly 0. That loop limit covers tiers that step down by more than one press without hanging the test. Returning to tier 0 and the starting position matters, because the shooting loop that follows should run just as it did before. That the starting state really is tier 0 still needs a look. This needs the assertEquals import.